Following on the Globus radar does not work. Asking it to follow a sector by azimuth, or to follow a particular target, fails when the command is built. Both commands should go out again: the sector as its clockwise angle in radians, and the target under the decimal id the radar itself reported.

Both follow commands in GlobusRadarProtocol build their XML with String.format and %d. For the sector, the comment says the clockwise radians need an integer type, but toRadiansCw probably returns a double. %d rejects that with an IllegalFormatConversionException, so nothing is sent. Casting to int would make it format, but a whole 0–2π range collapses to a handful of values. %f depends on the locale and can write a comma. So I'll use %s, which gives the locale-independent Double.toString form, and fix the comment to match.

For the target, getId apparently holds the id as hex text. %d fails on a String in the same way. I'll parse it with Integer.parseInt(…, 16) and send it back in decimal. Text that isn't hex, or a value past int range, would throw NumberFormatException, so I still need to check how incoming Globus ids are turned into that hex text. A test should pin down the exact bytes: a known azimuth in Double.toString form, and a hex id such as "1f" going out as 31.